Several list screens show stale or duplicated content when a row view is reused for a different item. In a note's comment list, the row used for my own comment keeps its delete button when it is reused for someone else's comment. On the label detail brands grid, binding a tile again (as a refresh does) appears to pile up extra content inside it. The tag point on a note picture should also carry the tag's text. Rows must show only their own item's data, because stale delete buttons or duplicated tiles mislead users and invite wrong actions.

The adapters behind these screens probably follow the usual convertView pattern: they set a field such as the delete button's visibility only when a condition holds, and never reset it otherwise. The comment adapter likely shows btn_note_detail_comment_del when the comment's author is the logged-in user. If it never sets GONE in the other case, a row first used for user 1's own comment keeps the button when it is reused for user 3's comment. The brand tile in the label detail grid probably adds child views to ll_brand_in_detail_layout on every bind without clearing them, so a second bind doubles the contents. For the note picture, I still need to check that the tag data from the server reaches the TagViewLayout's tag views, so each point's content matches the tag text.

The fix belongs in each adapter's getView. Every branch should set every field it touches, clearing the container before it is filled again. I prefer that over turning off view reuse or inflating a new view each time. Reuse is what the list widgets expect, and resetting state in the adapter fixes the real cause instead of hiding it. The same pattern probably appears in the feed, search, good-detail and editor code, which are changing alongside this, so I look at those adapters with the same eye.

The reuse tests should call getView directly and pass in a convertView that was already bound. For comments, I bind position 0 into the view from row 1 and expect the delete button to be GONE. For brands, I bind tile 0 again into its own view and expect exactly one child in ll_brand_in_detail_layout. For the picture, I expect the first tag view's content to be "丝绒口红". This pins down the reuse case without needing real scrolling.